Callers of the empty/loading layout pass bare integers to `setErrorType`: 1, 2 and 4. A reader has to remember that 2 means loading, 4 hides the layout and 1 shows the network error. The ranking Q&A fragment and several other screens do this, and comments have grown up to explain the numbers. Each state should be referred to by a readable name so the code documents itself and a mistyped number is less likely. Behaviour must not change.

In this fragment, `emptyLayout.setErrorType(2)` is set before every load, both on first entry and from the reset listener. `onResponse` sets 4 when the `KnowBean` code is 1 and 1 otherwise, and `onErrorResponse` sets 1. The comment above the first load even spells out "State 2… sets 4… sets 1", which is a sign that the numbers do not speak for themselves. `JeaLightEmptyLayout` is the class that interprets these values, so its named constants are the natural replacement. I will use `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NETWORK_ERROR` for 1. I need to confirm that those constants hold exactly those values, or the swap stops being neutral. I prefer the existing class constants over local constants in each screen, which would scatter the mapping again. An enum would also be more than this needs, because `setErrorType` takes an int.

The same substitution applies across the other screens that use this layout: the photo-search analysis, VIP detail, member info, black-technology, supervision plan and intelligence test screens. Some of them need an import added, as the supervision plan screen does. Values other than 1, 2 and 4 are left alone unless they have a named counterpart. Since control flow is untouched, there is nothing new for a test to cover. The existing behaviour to keep is: loading while a request is out, hidden on a code-1 success, and the error state on a non-1 code or a Volley error, with reset going back to loading.